Opening a short link crashes the app. Once the link resolves, the launch screen starts again, and a second copy of it cannot subscribe to the loyalty card result. Separately, short links are always resolved against the production link host, even when the app's base URL setting points at another server. That blocks testing short links end to end against a non-production backend.

In `LaunchActivity`, the screen observes `loyaltyCardResult()` with an empty `{ }` lambda. A lambda that captures nothing is probably compiled to a single shared instance. So when a second `LaunchActivity` appears after a short link resolves, the same observer object is registered again under a different lifecycle owner. LiveData rejects that if the LiveData is shared across screens, which I still need to confirm in the view model. Removing observers in `onDestroy` is no fix, because the old screen's destroy may run after the new one's create. Passing an explicit `object : Observer<Any?>` gives each screen its own instance, and a comment should say why it cannot be a lambda.

For the redirect lookup, the thread currently opens `URL(it)` on the raw link. I want to read `BASE_URL` from the `com.evleza.phoenix.data` preferences and, when it is set, swap the link-host prefix for `base + "link/"`. When it is unset, or the link lacks that prefix, the URL stays unchanged. A base without a trailing slash would yield a malformed path, which is worth noting. Tests should check that a relaunch does not crash, and that the lookup URL is built correctly both with and without `BASE_URL`.